The cabinet order input configuration adapter imports its item binding class from a package named `qf`, which is not where data binding generates bindings for the shop module. The import should resolve to the shop module's generated binding so the adapter compiles and binds its rows.

The adapter extends BaseDataBindingAdapter, typed on CabinetOrderInputConfEntity and ShopRecycleItemCabinetOrderInputConfBinding, and inflates R.layout.shop_recycle_item_cabinet_order_input_conf. Data binding generates a binding class for that layout in the module's databinding package. Here the R class comes from com.dorromex.youchelai.shop, so that package is probably com.dorromex.youchelai.shop.databinding. The current import points at qf.ShopRecycleItemCabinetOrderInputConfBinding. I can't tell why that package is there. Whatever the reason, it won't match the generated class, so the type used in the generic parameters won't resolve.

The fix is to point the import at com.dorromex.youchelai.shop.databinding instead of moving or renaming the generated class. No other line needs to change because the class name is the same. Other adapters in the module probably carry the same `qf` import and need the same correction, so I should search for it. The main check is that the module builds and the list items render with their bound fields.